In the lunar anniversary screen, tapping search again before the earlier search has finished can leave stale results on screen. The slower, older search still finishes afterwards, overwrites the label, and adds its dates to the found list, mixing them with or replacing the newer search's results. Only the most recent search should update the screen, so the anniversaries shown always match the date and year the user last chose.

Right now search() clears found and txt2 and then starts background work. When that work finishes, it posts a callback that sets txt1 and calls findInYear. findInYear then waits on an ephemeris observer and a second background mapping step before it calls showFound. Nothing connects these callbacks to the search that started them. If the user changes selYear or the input and searches again, the first chain can finish after the second one. It then writes its own label and probably appends its own days, because found was cleared only when the search began.

I plan to keep a counter, searchGen, that search() increments, and to capture its value in a final local. The first callback returns early if the counter has moved on. findInYear reads the counter when it starts and wraps the showFound call in the same check. A generation counter costs little and covers both async stages. Cancelling the work would mean threading cancel handles through observeOnce and runInBackground, and I haven't checked whether those support cancellation. A plain boolean flag would not tell one overlapping search from another. All of this runs on the UI thread, so a simple int field should be enough. findInYear reads searchGen rather than taking it as a parameter, because it is only ever called from the guarded callback, right after the check passes.

saveEvent still runs in the background for stale searches. That is a side effect I'm leaving alone. A test should start two searches, let the first finish last, and check that txt1 and the found list reflect only the second search.